The folder profile API's trie of profile paths is not built from the stored profiles when the folder profile servlet starts. It should be built once, when the servlet component activates, using the service user, so that requests work against an up-to-date set of profile paths.

The servlet already holds `resolverFactory` and `folderProfilesAPI` and handles requests, but nothing fills the trie at startup. I'll add an `@Activate` method. It opens a `ClosableResolver` for "fmdita-serviceuser" in try-with-resources and passes `folderProfilesAPI.initializeTrie` both the resolver and the JCR `Session` adapted from it. A `LoginException` simply propagates, so activation fails instead of running with an empty trie.

The catch is session ownership. The `Session` comes from the resolver, so only the resolver should close it. Right now a method in `FolderProfilesAPI` that builds `profileMap` calls `session.logout()` in a `finally` block. If that runs on the trie path, probably it does, it would kill the resolver's session while the try-with-resources still owns it. I'll drop that `finally`. Other callers of that method may have relied on the logout, so each one needs a look to confirm it closes its own session or resolver. A test should check that activation calls `initializeTrie` with the service-user session, that the resolver is closed afterwards, and that the API no longer logs the session out.